The main screen misbehaves in several ways. If a tickets update arrives while the More tab (or another non-tickets tab) is showing, the ticket list is drawn over that screen. After leaving the main screen and coming back, refresh broadcasts can trigger more fetches than they should. A page in the web tab that opens a window without a tapped link crashes or misbehaves. Returning to the tickets view does not always reset the toolbar's history icon. The tickets list should appear only on the tickets screen, a refresh should fetch once, and these paths should be robust.

The activity switches tabs through switchScreen, but setupTicketList has no idea which screen is showing. It hides the progress bar, reads the tickets from DataManager and rebuilds the list with a new adapter on every call. The ticketReceiver and refreshTicketReceiver call into that path whenever a broadcast arrives. So a "com.belrevio.app.Tickets" broadcast that lands while More is visible redraws the list and its swipe-refresh container on top of the More panel. The fix I want is for setupTicketList to know the active screen. I'll keep a currentScreen field that switchScreen sets on entry, and return early from setupTicketList unless it is TICKETS. I considered checking view visibility instead, but the field is set in one place and matches what the user chose. Because switchScreen(Screen.TICKETS) already draws the cached list through setupTicketList, nothing is lost by skipping the draw on other screens. The stored tickets appear as soon as the user switches back.

The receivers are the second problem. They are registered in onStart. I have to check how they are unregistered, but the symptom of extra fetches after a stop and restart probably means each onStart adds another registration. I'll move the three registrations to the end of onCreate and make sure onDestroy unregisters them, so there is exactly one registration per activity instance. A side effect I want is that MainActivity keeps hearing broadcasts while another activity is in front. That is safe only because of the currentScreen guard: the data is stored and only drawn when the tickets screen is active. The intent action strings stay exactly as they are, since senders elsewhere depend on them.

In the WebChromeClient, onCreateWindow takes its target from the hit test of the tapped element. When a script opens a window with no tapped link, that target (data) is null, and Uri.parse(null) will not give a usable URI for the Custom Tab. I'll launch only when data is non-null and still return false in both cases, since the WebView created no window itself. I'll also extend the comment to record that an untargeted window opens nothing.

The toolbar's first menu item carries a history icon that changes when the user toggles into the history view. Both ways back to the tickets list leave that icon as it was: the tickets tab in the bottom navigation and the button handler that sets ticketType to TICKETS. I'll reset it to ic_icon_history in both places, next to the title reset, so the icon agrees with what is shown.

Edge cases to keep in mind. currentScreen starts as null, so any setupTicketList call before the first switchScreen draws nothing. I need to confirm that onCreate or onStart calls switchScreen(Screen.TICKETS) before the list is expected. With registration moved to onCreate, the receivers can fire on a stopped activity. Drawing into its views is harmless, but anything that launches UI from those callbacks deserves a look.

Tests should pin down three things. A tickets broadcast while More is showing leaves swipeRefreshLayout GONE. After a pause, stop, restart and resume, a refresh broadcast still triggers a fetch. That test has to destroy the first activity before logging in as another user, so its stale receivers do not interfere. Finally, onCreateWindow with a hit test of UNKNOWN_TYPE and no extra returns false without opening anything.